The Unity player activity carries small pieces of redundant code that IDE inspections flag. The date helper stores the formatted string in a temporary only to return it. The native express ad setup casts inflated views to concrete layout types that the code does not need. I want these cleaned up, with no change in behaviour, so the file stays quieter under lint.

The date helper builds a SimpleDateFormat with "yyyy-MM-dd", formats the current Date into a local dateStr, and returns that local. The local adds nothing, so I can return the formatted value directly. In the ad callback, the code inflates R.layout.activity_native_express and casts the result to LinearLayout before assigning it to vive1. It then casts the result of findViewById(R.id.fl_container) to FrameLayout for container. On current SDKs findViewById is generic, so the FrameLayout cast is redundant as long as container is declared as FrameLayout. The LinearLayout cast only matters if vive1 is declared as LinearLayout. I need to check that field's declaration and its other uses. If it is a plain View, dropping the cast is fine. If it is declared LinearLayout, the code will not compile without it.

Once no LinearLayout cast remains, the android.widget.LinearLayout import becomes unused and should go, provided nothing else in the file refers to LinearLayout. I have to check that too. FrameLayout is still needed for the LayoutParams. There is nothing new to test. A build plus a manual run of the native ad display and the date string is enough to show that behaviour is unchanged.